The notification-access check on resume reaches the shared helper through a per-file alias of app.battery.ui2.BatteryUtils (SharedUtils here, ComposeUtils in NotificationAccessToggle). Both callers should refer to the one BatteryUtils by its plain name, with no change in behaviour.

Right now ResumePermissionObserver reacts to ON_RESUME only while pendingCheck is true. It clears the flag, and if checkPermission is set and the observer is not suppressed, it asks SharedUtils.isNotificationListenerEnabled(context). It calls onResult(true) only when access is granted. The alias is just a local rename of app.battery.ui2.BatteryUtils, and NotificationAccessToggle renames the same object to ComposeUtils. Two names for one helper make readers wonder whether they are different utilities. I'll drop the aliased import in both files and call BatteryUtils.isNotificationListenerEnabled directly.

Since no import stays, BatteryUtils has to resolve from the files' own package. I still need to check that the intended object lives there and is not some other BatteryUtils with a different check. Nothing else in the logic changes. A test should pin down that, after a resume with access granted, onResult(true) fires exactly once. With access missing there should be no callback, and pendingCheck should end up false either way.